The case-4 path of DispatchTask3, which ties a dispose signal to a subscription, is still typed against SignalSubject. Callers across the camera component now pass a different dispose-signal type, so that path no longer lines up with them. It should accept what callers now hand it, with no change in behaviour.

Today the type-4 constructor of DispatchTask3 takes a SignalSubject and a DisposableResource and stores them in the untyped target and argument fields. In run, case 4 casts target back to SignalSubject and argument to DisposableResource, then null-checks them under the names "$disposeSignal" and "$subscription". Related code such as CameraComponent is moving its field types over to other types, and the code that builds this task probably now holds a Relay, not a SignalSubject. The mismatch is in the declared type, not in the logic.

I will change both the constructor parameter and the cast in case 4 to Relay, so that what is stored and what is read stay in step. If only one of them changed, the cast at run time would fail. I still need to check that whatever case 4 does next with the signal exists on Relay. I also need to find every caller of this constructor. A test should build the task with a Relay and a DisposableResource, run it, and confirm the signal still ends up tied to the subscription as before.